Several recycler adapters store their Context in fields with numbered names such as context34, context32 and context63. The names carry no meaning and differ from class to class, which makes the adapters harder to read and compare. Each field should be named plainly, with no change in behaviour.

In MasterRankAdapter2 the constructor copies its Context parameter into a private field named context34. convertItemExtra then uses that field to load the avatar through ImageLoader.display and to append the type_point string after the rank number. The suffix is unclear and matches nothing else in the class. Sibling adapters have the same pattern: SuggestionAdapter uses context63, MasterClassAdapter uses context32, and AccuracyAdapter, ImageListAdapter and MasterClassTeacherAdapter have similar numbered fields.

I'll rename the field to context in each of these adapters. Because that name shadows the constructor parameter, the assignment becomes this.context = context. Renaming the parameter instead would leave the field still needing a sensible name. Every read of the old field must switch over, including the ones inside MasterClassAdapter's anonymous listeners. I also need to check whether the base adapter has an accessible field of the same name, since the new field would shadow it. Nothing about behaviour changes, so a compile plus the existing list screens rendering as before is enough to confirm it.